The grep tool has three problems. A matching last line is never reported when the file does not end with a newline. An invalid search expression closes the whole application instead of failing just that one search. Matched lines are written in the platform's default encoding instead of the one used to read the file, so non-ASCII text can come out with different bytes. Each search should report every matching line, survive a bad pattern, and leave output bytes unchanged.

Today `linePattern` is `.*\r?\n`, so a line is only found when it has a terminator. A final line with no newline is skipped, even if it matches the search. I'll add a second alternative, `.+$`, for that case. Because there is no MULTILINE flag, `$` here means the end of the input. Normal lines still match the first alternative. The second only picks up a trailing line with no terminator. Using `.+` and not `.*` means there is no empty match at the end, and that last line is written out as it is, with no separator added. For the encoding problem, `decoder` comes from the static `charset`, but the output goes through a plain `FileWriter`, which uses the default encoding. Passing `charset` to `FileWriter` keeps the output bytes the same as the input. That constructor needs Java 11 or later, so the build level probably needs a check.

`compile` currently calls `System.exit(1)` on a `PatternSyntaxException`. That kills the GUI thread along with everything else. I'll keep printing the message, but return a boolean instead of exiting. The button's `actionPerformed` will return early when the result is false, so no files are opened and no output is written. I'm not throwing the exception on to the caller, because the surrounding try block there is about file work. Tests should cover a matching last line with no trailing newline, an invalid regex that leaves the window open and writes no output, and non-ASCII content that comes out byte-for-byte identical.